The UpdateManager interface takes its launcher and install-state listener parameters as the unclear types f.e_2 and vh.h_2. Callers cannot tell what to pass. The signatures should use the real AndroidX activity-result launcher and the Play Core install-state listener, so that implementers and callers compile against well-known APIs.

At present, startUpdateFlow takes an f.e_2 as its launcher. onStateUpdated and onStateRemoved each take a vh.h_2 listener. Those names say nothing about what they are. From the parameter names, the launcher is probably an androidx.activity.result.ActivityResultLauncher and the listener a com.google.android.play.core.install.InstallStateUpdatedListener. I want the interface to state those types directly, using fully qualified names so that no new imports are needed. The other signatures stay as they are: completeUpdate, requestUpdateInfo and the cb.v_2 options parameter. I leave cb.v_2 alone because I'm not sure what it maps to.

Every implementer of UpdateManager then has to change its overrides to match. Any caller that passes an f.e_2 or vh.h_2 needs a look too, and those two types may be removable afterwards. I use the raw ActivityResultLauncher, with no generic argument, to avoid guessing its input type. A compile-level check that an implementing class accepts a real ActivityResultLauncher and an InstallStateUpdatedListener is the main thing a test should pin down.